In the satisfaction survey list, the owner-name line sometimes goes missing on type 1 and type 2 items, most likely after scrolling past items of other types. Every type 1 and type 2 row should always show the owner name so that residents can be identified reliably.

The adapter binds each survey item by its type. For TAG_1 and TAG_2 it sets the text of tv_title4 to the formatted owner name and explicitly makes tv_title5 visible, but it never makes tv_title4 visible. Rows are recycled, so if another branch probably hides tv_title4, a recycled view keeps that hidden state. A type 1 or type 2 item drawn into such a view then gets the right text but stays invisible. That explains why the bug is intermittent and depends on scroll order.

The fix is to call helper.setVisible(R.id.tv_title4, true) in both branches before setting the text, matching how tv_title5 is already handled. I won't rely on the layout default, because recycling makes that default meaningless. The other branches need a look to confirm they set tv_title4 explicitly too. A test should bind a hidden-title item, then rebind the same holder as TAG_1 and again as TAG_2, and check that tv_title4 is visible and shows the owner name.